When a user taps a star to rate a boyfriend and the server rejects the request or the request fails, the new rating stays on screen anyway. That shows a rating that was never saved. On any failure the stars and the stored rating should go back to what they were before the tap.

Right now the click handler sets `boyFriend.setRating(cuRate)` and redraws the stars before sending the request, so the view responds at once. In `handleAPIResponse` it sets `cuRate` again whatever `response.getErrorCode()` is. `handleError` only shows the global error message through `GlobalDialog`. Both failure paths therefore leave the tapped rating in place. The fix is to save the rating into a final `previousRating` before the local update, so the callbacks can use it. In `handleAPIResponse`, an error code of 0 keeps `cuRate` and anything else restores `previousRating`. `handleError` restores it too, calls `updateStarrating()`, and still shows the message.

I keep the update before the request rather than waiting for the server, because the comments make clear that instant feedback is intended. `handleAPIResponse` checks `boyFriend` for null, but `handleError` does not. It probably needs the same guard, which I still need to check. Tests should cover three cases: error code 0 keeps the new rating, a non-zero code brings back the old one, and `handleError` brings back the old one and shows the message.